Installing a jar with deploy set to 1 silently skips its deployment descriptor when the manifest has another per-entry section, such as one for a class file, before the section that flags the descriptor. Its install actions never run and nothing is reported. Jars built by ordinary tools often have such sections, so deployment has to find the descriptor wherever it sits in the manifest. Separately, renaming a database must carry over every retained jar correctly, including jars whose names begin with another jar's name, such as "j" and "jb". The tests should cover both cases.

Today deployAndUndeploy builds its jar with a manifest that has only one per-entry section, "Name: deploy.txt" with SQLJDeploymentDescriptor: TRUE. That is the easy case. When the manifest reader in JarHandler meets a Name line, it reads the following lines looking for the descriptor attribute. If an earlier section, such as "Name: pd/D.class" with "Sealed: false", comes first, the loop keeps reading past the blank line. It swallows the next "Name: deploy.txt" line as if it were just another attribute of the class entry. That entry is never examined as an entry, so the descriptor is missed and install_jar deploys nothing.

The fix in JarHandler marks the reader before each attribute line. When a line starts with "Name", it resets so that the line is read again as the start of the next entry. The same loop shape exists in two places, the install path and the remove path, and both need it, since the test also undeploys. I prefer this to parsing the whole manifest with java.util.jar.Manifest. The handler already reads raw lines, and Manifest keeps entries in a map, so the order of sections would be lost anyway.

That order is also why the test has to change how it builds the jar. If MANIFEST goes through the jar helper's manifest argument, the helper probably normalises it and may reorder or regroup sections. Then the class entry might not come first, and the test would not exercise the bug. So I pass null for the manifest and write MANIFEST myself as the entry META-INF/MANIFEST.MF, byte for byte. That way the class section really does come before the descriptor section. The expectations after install and remove stay as they are: the function is created, returns 49 for 7, and is gone after remove_jar.

The rename test currently uses the names jb and jc, neither of which is a prefix of the other. Any matching of jar names by prefix during rename database, or while resolving the path or loader, is probably never exercised. I rename jc to j, so that "j" is a prefix of "jb". I also install j first, so the shorter name is the one that meets jb later. The path is set on j, and quad refers to j. After renaming testdb to newdb, both functions still have to answer, giving 8 and 4. retained_jars must list newdb.ann.j and newdb.ann.jb in that order, each renamed exactly once. The externalname of twice must become newdb.ann.jb:pb.Calc.twice(int). The existing file checks, newdb.ann.jb.jar present and testdb.ann.jb.jar gone, stay in place.

The other hardening in the same area rides along and needs no new assertions here. It covers closing the jar file before deleting a refused replacement, closing statements, and deleting a partial temp jar. It also includes the null loader check that now gives a ClassNotFoundException, and dropping the JDBC trace options from the connection URL. The tests should pin down two things: the descriptor is found even when it is not the first manifest section, and jar names that are prefixes of one another survive a database rename independently.